Observers convert thrown errors through the shared error handler, but some call one method name and others a different one. Callers should use a single, consistent error-mapping entry point. Each observer should also hand its presenter a response typed to what that presenter stores.

In PostUserLessonSaveObserver, onError prints the stack trace and maps the throwable through ErrorHandler.getInstance(presenter.context).handleException. It then passes the message, or toString when the message is null, to view?.showWarning. Other observers such as TodayFreeObserver and UserGoalObserver call handle instead. I am settling on one method across all of them. I am not keeping aliases, because two names would let the split creep back in. The showWarning routing and its null-message fallback stay exactly as they are.

onNext checks that t is a Response<*> and assigns it straight to presenter.response. The presenter's field is probably becoming a Response<MeditationEntity>, so I cast explicitly. That cast is unchecked: the body type is not verified at runtime, so a wrong body would only fail later where it is read. The sibling observers for meditation, log post and log auth need the same edits. The rest of the ErrorHandler callers still need a look. A test should pin down that onError goes to showWarning with the message or the toString fallback, and that onNext stores the response.